Two comments in MainApplication are stale or cryptic. One in getPackages talks about packages "waiting out of the list" with "//-" lines, but every package there is already added. Another in onCreate refers to "j4" initialization. Future readers need comments that describe what the code does today.

In getPackages, the list starts from PackageList(this).packages and then gets SharedPrefsPackage, DownloadManagerPackage, LevelMeterPackage and the rest added to it. Above those adds sits a note about packages waiting outside the list until their files are in the build, marked by "//-" lines. I don't see any commented-out entries like that near it. The note looks like leftover scaffolding, so I'll delete it and keep the comment about append order, which is still accurate. In onCreate, the comment says native library loading is set up before MapConfig and "j4" initialization. "j4" is an unclear name. The call that follows is MapController.init with the access token from MapConfig, so I'll call it the map SDK initialization. That describes the step without relying on an obscure label.

I'm not renaming anything in code and not touching the order of SoLoader.init, MapConfig.init and MapController.init, so nothing at runtime changes. It's worth checking the rest of the file for other "//-" markers or "j4" mentions. Because this only touches comments, there's nothing for a test to pin down beyond the build still compiling.